The provider factories in app.ui, including the one that builds PowerSavingsToggle, are written against ServiceLocator2 and ComponentArgs. They call resolve on the locator. They need to work with Koin's own scope and parameter types so that they plug into the Koin container directly. The resolved dependencies and their constructor order must stay the same.

Today ProviderFactory45's invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs. It null-checks both with Preconditions2. It then builds a PowerSavingsToggle from a SettingsStore2 and a SmartTaskUseCase, each obtained through scope.resolve with a ClassReference and two nulls. The sibling factories 29, 33, 37, 39, 40, 46 and 48 follow the same pattern, so the change has to be applied uniformly across them, not to this one alone.

I keep the shape of each factory as it is. The casts become Koin's Scope and ParametersHolder, and each resolve becomes get with the same ClassReference and null arguments. I add imports for those two types and for kotlin.jvm.internal.Lambda, which the class already extends. Wrapping Koin behind the old locator types is the alternative, but it would keep an extra layer I'm trying to remove. I'm probably relying on get's three-argument overload matching resolve's meaning; I still need to check that in the Koin version in use. A test should confirm that the factory, given a Koin scope with both bindings, returns a PowerSavingsToggle built from those same instances.